The launcher goes straight to the splash screen without fetching the remote start configuration or the quiz ad configuration. The app therefore works with whatever it cached earlier, or with defaults. Both configs should be requested when the launcher hands off to the splash screen, so later screens can use current values.

Right now, toSplash in Launcher02Activity just starts AdSplash02Activity and calls finish. Nothing here asks the server for start info. StartInfoManager only reads a cached StartInfo from MMKV under Constants.KEY_START_INFO and falls back to a new StartInfo. I'm giving StartInfoManager a refresh(Context) method. It calls SysRequest.getMc with position 1. When ResponseHelper.isQualifedData accepts the response, it stores the JSON and notifies the registered OnRemoteStarInfoLoaded listener. If the response fails that check, or the request errors, the cached value stays as it is. Then I fire it, along with GlobalInfoManager.refresh for the quiz ad config, just before starting the splash.

Both calls are fire-and-forget, so the launcher does not wait on the network. The splash has to cope with the old cache until the listener fires. I still need to check whether passing the launcher Context is fine given that the activity finishes right away. A test should confirm that a qualifying response writes KEY_START_INFO and calls the listener, and that a failed response leaves the cache alone.